The tri-state field on `ContactProfile` that tells whether a user's registration id can be used is being renamed from `approval` to `state`. Every caller, including `RegistrationIdTask`, has to read the field under its new name, or the project stops compiling.

`RegistrationIdTask.launchInAppUpgrade` reads `currentUser.approval` twice. If it is `TriState.MAYBE`, it returns false so the monitor keeps waiting. Otherwise it replaces `[REGID]` in the template with the numeric `regId` when the value is YES, or with an empty string for any other decided value. After that it sets the banner text, finishes the host and returns true. The field is now called `state`, so both reads must switch to `currentUser.state`. The comparisons against MAYBE and YES stay exactly as they are, so the behaviour does not change.

I am doing a plain rename and not adding an accessor on `ContactProfile`, because the other callers (`AttributionTask`, `RegIdListLoader`, `ContactMatchLookup`, `ContactCheckTask`) also read the field directly. Files that are not open may read `approval` as well, so I still need a project-wide search. The comments still say "approval", which is fine as wording. A test should pin down three cases: MAYBE returns false, YES inserts the regId, and NO inserts an empty string.